The selection outline in the drawing screen does not follow the canvas's real zoom range. The view keeps the canvas at least 64 px on its longer side, and the outline should respect that same lower limit and the usual upper limit. Rotation gestures should also turn the selection the same way the user's fingers turn.

Right now DrawingActivity builds the selection outline as a CanvasBounds from canvasSpec.width, canvasSpec.height and the drawing context. That object only knows the canvas dimensions and the drawing context, not how far the view lets the canvas shrink or grow. So the outline's idea of the allowed scale can drift from the zoom the view actually enforces. I'm replacing it with LayerSizeLimit, passing the context, a minimum scale of 64f divided by the larger of width and height, and LayerSizeLimit.MAX_SCALE as the maximum. Working out the minimum here keeps the "at least 64 px on the longer side" rule in one place instead of pushing canvas size into the limit class. I'll note that rule in a comment. If the canvas is already smaller than 64 px on its longer side, the minimum is above 1, which seems to follow the rule but deserves a look.

In the same change, TransformationState.rotate gets a sign flip. Gestures report degrees counter-clockwise but the transform turns clockwise. So I negate the angle used for the translation around the pivot, and I subtract it from the stored rotation. Tests should check that the minimum scale equals 64/max(w,h). They should also check that a positive gesture angle lowers the stored rotation and moves the translation in a matching way around the pivot.